The board list screen in PlateActivity keeps its groups, children and lookup map as raw untyped collections. As a result, every read needs a cast, and the compiler cannot flag it when the wrong item type is put in. The fields should state what they hold.

PlateActivity declares groupList and childList as raw ArrayList and groupMap as a raw Map. The rest of the code only knows their contents by convention. In the similar ChoiesPlateAct handler, the groups are boards and each child list holds Pagination items. The map goes from a forum's cursor, its title, to its total, which holds the forum id. I plan to type the fields as ArrayList<Section>, ArrayList<ArrayList<Pagination>> and Map<String, Integer>, and import Section and Pagination for that. This matches how the board tree appears to be built, with Section for a board and Pagination reused for a forum.

I am leaving the fields as they are otherwise, not moving them into a new holder class, so the change stays small. Code that fills these fields still needs a look. If it assigns raw lists from a HashMap, such as map.get("parent"), it needs explicit casts. PlateAdapter's constructor may also need matching generic parameters. A compile check is the main test. A quick runtime check should confirm that the list still expands and that single-child lookups still resolve through groupMap.